Factory definitions read their positional factory parameters through several different accessor names on ParametersHolder: here `get(index, class)`, and elsewhere `valueAt`. We want every definition, including the checkout page initialisation use case, to use the single typed positional accessor `elementAt`. Then parameter lookup reads the same everywhere and does not depend on divergent names.

Right now the CheckoutPageInitializeUseCaseImpl definition reads the AddressContext with `parameters.get(0, Reflection.getOrCreateKotlinClass(AddressContext.class))`. It puts that value in a list followed by three nulls and passes the list as the ParametersHolder when it resolves CartDomainNavigator. The other dependencies are plain scope lookups with no qualifier. The typed positional read uses `get`, the same name as the scope's own `get(KClass, qualifier, params)` on `scopeContext`. One other definition uses `valueAt` for the same read. That makes this family of lambdas inconsistent and easy to misread. I could keep `get` or `valueAt` as extra aliases on the holder, but that would keep more than one name for a single operation. So I'm moving every typed positional read to `elementAt`.

This is a rename only. The index stays 0, the AddressContext cast stays, and the null-padded list and the navigator resolution are untouched. The other definitions need the same treatment, including the two-parameter ones, and their index order must stay exactly as it is. A test should resolve this use case with an AddressContext at index 0 and check that it reaches the navigator's parameters. A value of the wrong type there should still fail at the cast.